The device list accessors hand out raw `List` types. Callers have to cast each element back to `Class_Device`, and the compiler cannot check that. The device list should expose its element type so that callers get typed access with no casts. This removes unchecked-use warnings and cast noise.

Right now `getDevices()` in MyListFragment returns a raw `List`. So the refresh loop that compares each device's MAC with the matching `Ble_Scan.getbleItems()` entry has to cast `getDevices().get(x)` to `Class_Device` before it calls `getmacString()`. The cast is only there because the return type drops the element type. The backing field `Devices` probably already holds `Class_Device` objects, but its declaration still needs a check so the generic return type compiles without a warning. Nothing else in the loop changes: the size guard and the compare-equals-zero check stay as they are.

I will give the accessor the typed signature `List<Class_Device>` and drop the cast at the call site. The same cleanup is going in across the GATT classes for their characteristic lists. Other callers of `getDevices()` elsewhere still need a look for casts that become redundant. Any caller that assigns the result to a list declared with another concrete element type would now fail to compile. There is no behaviour change to test. The check is that the project builds and the highlight-on-button-press path still matches devices by MAC.